Login sends the username and password with a GET request, and unticking auto-login still leaves the earlier saved password in preferences. Login should go as a POST, and unticking auto-login on a successful login should clear the stored password rather than keep it.

Right now the login request builds its params map from the mobile and password fields and sends it with get(1, "account/login", params). On success, it writes login_username and login_auto. It only writes login_password when autoLoginCheck is ticked. So if a user logged in once with auto-login on and later logs in with it off, the old password stays in prefs. Nothing overwrites it. Switching the call to post fits a credential submission better. The handler for "account/login" on the server or test fake probably needs a look so it accepts POST.

For the prefs, I could remove the key, but writing login_password unconditionally is simpler. It gets the typed password when ticked and "" otherwise, and this matches how callers read it with a "" default. Code that reads the saved password for auto-login probably also checks login_auto; I should confirm that. A test should log in ticked, then untick and log in again, and assert that login_auto is false and login_password is empty.